After a user opens the book picker, picks a book such as Psalms, and backs out without choosing a chapter, the reader is left on a chapter of a different length. Highlighting a verse then fails to redraw every row. Every verse the list holds should be drawn after a highlight refresh.

VerseAdapter extends ArrayAdapter, and setVerseList only swaps the private data field that the rows read from. Its own doc comment admits that the base ArrayAdapter keeps its own reference, so the row count it reports does not change. Backing out of the picker probably leaves data pointing at a list whose length differs from the one the base class still counts. When a highlight refresh runs, the ListView trusts the stale count, so rows go missing or the count runs past what data holds. I could also push the new list into the base class through clear and addAll, but overriding getCount to return data.size() keeps one source of truth. I will update the comment so it says the count follows the swapped list too.

Other ArrayAdapter methods such as getItem may still read the base list, so I need to check whether anything relies on them. The test opens Psalms, backs out of ChapterSelect and BookSelect, and highlights row 0 with HL3. It then checks that the last row the adapter counts shows that count as its verse number in versen.